When a category is opened offline with in-list native ads turned on, the screen should still show the wallpapers read from the bundled assets, and the banner ad should sit in its own container directly below the grid. Today this is not guaranteed, so ads can crowd or displace the wallpaper list on offline devices.

The current offline category test runs with `AppConfig.onOffNativeListview` set to "0", so it only checks that the titles from `wallpaper.json` for `CategoryAdapter.clickedTitle` show up in `recWall`. It never exercises the offline asset path with ads enabled, which is where the grid and the banner can interact badly. I need the category screen's layout and adapter to keep two things apart: the grid holds the asset titles, and the banner lives in `layAds` as a sibling positioned after the grid in their shared parent. The layout and the activity's ad setup probably both need a look so the banner is attached there and not inside or above the list.

The test turns native list ads on with `intervalNative` 2 and `selectMainAds` "ADMOB", and drops the network. It should pin down that the grid's texts are exactly the asset titles followed by a single "Ad" entry. It should also check that the parent's child at index 2 is the `layAds` view and that its only text is "Ad". I check the position and id, not just whether the view exists, because placement is the point.